The share-to-contacts adapter decides which rows show the friend checkbox by comparing the item type against a bare number, 13. Nobody reading that check can tell which row kind it refers to, and it will silently break if the type numbering ever shifts. The selection logic should name the recent-contact row kind explicitly, with selection and deselection behavior left exactly as they are.

Today onSelectorPosition and onUnSelectorPosition in ThirdShareAdapter2 call getItemType(posInData) and, only when it equals 13, fetch the cb_friend_addfirend CheckBox and check or uncheck it. The comment already explains that only those rows carry the checkbox, but the literal 13 gives no hint of what the row is. The companion control code has the same pattern: type 7 for the search row and direction 1 for refresh. I'm replacing these with named constants from the shared ItemTypes holder in the friend package, and RefreshLayout.TOP for the direction, so the adapter and control agree on one definition. Putting a private constant in the adapter would only duplicate the number.

The key requirement is that ItemTypes.RECENT_CONTACT equals the same value, 13, that the item classes return from their type accessor. If it differs, checkboxes stop toggling and nothing fails at compile time, so I still need to confirm the value where the recent-contact item reports its type. I'm updating the comment to say "recent-contact rows". A test should select and deselect a recent-contact row and check that the checkbox state follows. It should also confirm that other rows, such as search or function items, are left alone and no view lookup happens on them.